The storage detection task still treats the storage check's result as an int, but the check now returns a boolean. That breaks the build and leaves the task out of step with the shared detection library. The task should take the boolean pass/fail result and keep producing its result record as before.

Right now performDetectionInner calls mDetection.checkStorage(), stores the result in an int simResult, and passes it to formRecord(int). formRecord builds a ResultRecord with getTaskId() and hands the value to the inherited setDetectResultStatus. Since checkStorage probably returns a boolean now, the int local and the int parameter have to become boolean. The comment that says an int is turned into a status also needs to say boolean. I am keeping the change to types only and not mapping the boolean back to an int, because that would bring back a code scheme the detection no longer uses.

This only compiles if the inherited setDetectResultStatus has a boolean overload. I still need to check that in DetectionTask. I also need to confirm that ResultRecord resolves to the shared detectrepairlib class, which other tasks are moving to. A test should check that a true result and a false result each give the expected status on the record. It should also check that the record carries the task id.